The flash-sale goods list keeps its own copy of the grid adapter's row binding and click handling, which duplicates the shared goods grid code. I want it to reuse the shared grid adapter. The favorites list must keep compiling and behaving as it does now.

RecNormalGoodsListGirdAdapter is typed on its own GoodsHolder. DdqNewGoodsListAdapter needs two row types, a goods row and an empty row, and the empty row is not a GoodsHolder. So it cannot subclass the grid adapter. Instead it carries its own rows list, setNewData, getItemCount and click listener. I widen the base adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>. Its bind then casts to GoodsHolder. That lets the flash-sale adapter extend it, bind only GoodsRowHolder through super, and route clicks through setOnItemClickListener.

The favorites adapter overrides onBindViewHolder with the old GoodsHolder parameter. That no longer overrides anything, so its signature has to become RecyclerView.ViewHolder. It already casts to GoodsHolder after calling super, so nothing else there changes. Any other subclass of the grid adapter probably needs the same look. A test should check that favorites rows still bind and respond to clicks. It should also check that empty flash-sale rows get no click handling.